The home-screen WiFi widget shows its status lines in the wrong colours. Whether WiFi is off, connected, or on but unconnected, the two text lines ("WiFi已断开", "WiFi已连接", the hotspot count, and so on) never get the blue-grey, widget text or message colours defined in the app's colour resources. They come out in some arbitrary, nearly invisible colour instead. The widget should paint each state's status and info text in the intended resource colours, on both the initial draw and every redraw after a WiFi state change, so users can read it.

Right now every branch of MyWidgetProvider that sets up the widget's text calls mRemoteViews.setTextColor with a resource ID, for example R.color.blue_grey, R.color.widget_text_cor or R.color.msg_send_color, for tv_widget_state and tv_widget_state_info. setTextColor on RemoteViews expects a packed ARGB colour int, not a resource reference. So the generated ID number gets read as a colour value. Resource IDs have a package byte in the high bits, so the colour that comes out has little to do with the palette and can be mostly transparent or just odd. That is the cause of the unreadable text.

The fix is to resolve each ID into its real colour through the context before handing it over: context.getResources().getColor(R.color.x). The provider already has a Context in the methods that build the views, since the surrounding code uses it, so nothing new needs passing in. RemoteViews does have setTextColor variants that take a resource reference, but those need newer API levels. Resolving the colour at the call site works on any SDK the project targets and keeps the RemoteViews calls as they are. The single-argument getColor is deprecated on recent platforms. It is still the simplest call that works everywhere, and ContextCompat would add a dependency I would need to confirm first.

The wrong pattern repeats in several places: the WiFi-disabled branch, the connected branch, the unconnected-with-scan-results branch, and what looks like a second copy of these states in the refresh path, probably onReceive handling the state-change broadcast. Every one has to change. If I miss one, that path keeps the wrong colour and only shows up after a toggle. I am changing only the colour arguments. The texts, drawables and branch conditions stay as they are.

An edge case is the connected branch. It only checks that getConnectionInfo is non-null, so it may also run when there is no real SSID. That is existing behaviour and beyond colours, so I am not touching it here. Colours for the drawable views are not involved, since they use setImageViewResource, which properly takes resource IDs.

Tests should pin this down through Robolectric's ShadowAppWidgetManager. Create the widget from the luncherwidget layout, inflate its view, and compare getCurrentTextColor on tv_widget_state with app.getResources().getColor for the matching resource. Use blue_grey when WiFi is disabled and widget_text_cor when connected. The same test can assert the state strings, "WiFi已断开", "WiFi已连接", the quoted SSID, "神马都木有..." for an empty scan, and "您身边有2个热点" with two results. That way the text logic is covered too.

A second test should send the widget switch broadcast and then WIFI_STATE_CHANGED_ACTION, idle the main looper, and check that WiFi flips and the widget redraws to the disabled text. That exercises the redraw path I am also fixing. While writing these tests I also want the shared dialog-waiting helper in the test support class to tolerate a null latest dialog, because new tests may poll before any dialog has been shown.